In the points ("jifen") screen, two response handlers store the validated server JSON in a local variable named `jsonWithoutVList`. The name suggests a "VList" part has been stripped, and nothing here shows that. This misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change.

Both handlers in MyJiFenActivity check that `result` is not empty, pass it through `Tools.getValiateJson`, and keep the return value in `jsonWithoutVList`. If that value is not null, they build a `JSONObject` from it and read `errorcode` and `error`. The name says the string has had some "VList" removed, and nothing in these handlers confirms that. What the variable really holds is the validated JSON string that `getValiateJson` returns. I'll rename it to `jsonValue` in both places: the declaration, the null check and the constructor argument.

This is a rename of a local variable only, so the control flow, the null check and the JSON parsing stay the same. The variable is local to each handler, so nothing outside this file depends on it. The name in the first handler is probably copied from some other code, so other files may use the same misleading name and could get a look later. There is no new behaviour for a test to pin down. Compiling and briefly checking that the points screen still parses both responses is enough.